When the download screen comes back to the foreground, the saved progress is read back from preferences again, and every download is marked as paused (status 3). Downloads that are still running get wrongly shown as paused. The progress already held in memory should be kept instead.

Right now, whenever this code runs, it reads PROGRESS_INFO from the DOWNLOAD_INFOS shared preferences. If that string is not empty, it replaces downloadObject with a new JSONObject built from it, and the comment says every saved entry is then reset to status 3. On a plain resume, the persisted snapshot wins over the in-memory state. Any download still in progress has its live state thrown away and gets shown as paused.

I will check downloadObject first. If it is already non-null, I keep it and skip parsing the preferences. Only when nothing is in memory do I fall back to the saved string and apply the reset to paused. That means the reset happens only when progress is first read back, which is when no download can be running. Dropping the reset entirely is not an option, because after a fresh start a stale "running" status would be wrong. I will update the comment to say this.

A parse failure still leaves downloadObject as it was. The read from preferences still happens every time, which is harmless. A test should cover two cases. First, resuming while a download is active keeps its status. Second, a cold start with saved JSON still loads the entries and marks them all paused.